In TattooActivity, the effect and ink strips build their LinearLayoutManager with a bare 0 for orientation. A reader has to know that 0 means horizontal. The panels should read clearly as horizontal strips, with no change in how they behave.

Today setupEffectPanel and setupInkPanel pass the literal 0 as the orientation argument to LinearLayoutManager. That value is horizontal, so both strips already scroll sideways. The problem is readability alone: the intent sits in a magic number, and a future edit could easily change it without noticing. I'll replace the literal with LinearLayoutManager.HORIZONTAL. It is the framework's named constant with the same value, so the layout stays exactly the same. Adding a comment next to the 0 is the other option, but comments drift, and TextFragment already uses the named constant for its palette.

Nothing else in setupEffectPanel or setupInkPanel changes. The adapters, the reverseLayout flag (still false) and the click listener on inkRecycler are all left alone. Because behavior is unchanged, there is little for a test to pin down. At most, a check could confirm that both recyclers report horizontal orientation. Other places in the project that still pass a raw 0 probably deserve the same cleanup, and that still needs a look.